In FSPMainViewModel, the local flag for whether the user has not opted in is named `itNotOptIn`. That reads like a typo and doesn't follow the usual `is…` naming for booleans. It should be renamed so the status-mapping code reads naturally, and kept consistent with the same flag in the home view model. Behavior must not change.

FSPMainViewModel computes `itNotOptIn` as `FSPCampaignService.consumer == null`. It then uses the flag in the RUNNING, CLOSED and FINISHED branches of the `when` on the campaign status. In each branch it picks either the plain FSPMainViewStatus or the `_OPT_IN` variant to post. The name is the only problem. "it" looks like a slip for "is", and a reader can stumble over what the flag means. I'll rename it to `isNotOptIn` at the declaration and at all three uses. I'm not inverting it into an `isOptIn` flag and swapping the branches, because that changes more lines and risks flipping a mapping by mistake. A plain rename keeps every branch exactly as it is.

FSPHomeViewModel has the same `itNotOptIn` pattern, so I'll rename it there too to keep the two files consistent. While I'm in `checkToShowMessages`, I'll also replace the terse `c` and `cc` with `campaign` and `consumer`. Nothing observable should change. The CONFIG branch, the null-campaign case that posts only the ERROR state, and the consumer-based mapping all stay the same. Any existing tests that map each campaign status, with and without a consumer, to the expected FSPMainViewStatus should keep passing unchanged.